The frame-collage view's geometry code wraps many size calculations in `(float)` casts that do nothing: the expressions are already floating point, or become so through a float literal. The result is cluttered arithmetic that is harder to read next to the worked examples in the comments, and it draws redundant-cast warnings from the IDE and static analysis. I'd like these calculations tidied so each one reads as the formula it is. The collage must still draw exactly as it does now, with the same cell sizes, notch depths and sector radii for every layout style.

The view computes each layout's frame paths from the view size and a `gap` value. In the first block it derives `halfHeight` and `halfWidth`. In most layout cases it derives `cellWidth`, `cellHeight` and `marginTriangle`. The sector-based case derives `shadowRadius` and `frameRadius`. Each of these starts with `(float)` applied to a parenthesised expression, then divides by `2.0f` or multiplies by a factor such as `0.2f`, `0.1f` or `0.7f`.

These casts have no effect. Something like `getWidth() - (3.0f * gap)` is already float, because `3.0f * gap` is float for any numeric type of `gap` other than double, and subtracting that from an int gives a float. So `(float)` just converts a float to a float. The sector radii are the only expressions without a float literal inside the parentheses. `getWidth() - gap * 2` and the `minGap` variant may be integer if `gap` and `minGap` are ints, which I think is likely. Even so, the next operation multiplies by `0.7f`, which promotes the int to float exactly as the cast does. An int the size of a view dimension converts to float without loss, so the result is identical either way.

I'll drop the cast and keep the parentheses, since they control precedence. For the radii I'll keep the exact grouping, `((getWidth() - (gap * 2)) - minGap * 2) * 0.7f`, so operand order and grouping stay as they are. I'm not moving the size maths into a helper, even though `(getWidth() - (3.0f * gap))` repeats across cases 2, 3, 5, 6 and 7. That would change the shape of the code beyond what this cleanup needs, and it would separate the formulas from the comments that explain each one with numbers. Reordering operations or folding constants could also change float rounding slightly, and I want the output bit-for-bit the same.

Edge cases follow from the same argument. If the view is smaller than a few gaps, the expressions go negative both before and after the change, so any odd geometry at tiny sizes is unaffected. The `(int)` casts on `shadowRadius` and `frameRadius`, the `>> 1` centre calculations, and the `Path` and `PathFactory.createSectorPath` calls stay as they are, so truncation to whole pixels happens at the same place. Nothing outside these assignments needs to change. The surrounding comments still describe the formulas correctly.

It is worth checking the rest of the class for the same pattern, in case a cast elsewhere actually changes precision. I'd only remove those after confirming the inner expression is already floating point.

A test should pin down the numbers the comments already state. With a 1000 by 800 view and gap 8, `halfHeight` should be 392 and `halfWidth` 484. `cellWidth` should be 488, and `marginTriangle` should be 195.2 in the 0.2 cases and 97.6 in case 7. With minGap 7, the sector case should give radii that truncate to 688 and 679. Since most of these values live in local variables, the practical approach is probably to lay the view out at a fixed size for each `layoutStyle`, then compare the resulting frame path bounds before and after. They should match exactly.